The player's accessor for held items and slot counts is called getModel, and the field behind it is named model. Both read as if they referred to a 3D mesh, which confuses anyone working on weapon, zoom or slot logic. Likewise, the grenade is reached through getController. Callers should read as what they are: an inventory of slots and a grenade. Behaviour must stay exactly the same.

In the key handler, the zoom toggle checks whether the active item's type is 11. Slot cycling reads slotCounts[2] to decide whether to wrap at 3 or 2, and the buy key computes a ceiling division from getActiveCount and the item's ammo. All of these go through player.getModel(), which returns an InventorySlots. The name is misleading because the same classes also build meshes and transforms, so "model" suggests geometry. I want to rename the accessor to getInventory and the backing field to inventory. Adding a second alias instead would leave two names for one thing, so a straight rename it is. The arithmetic and conditions stay untouched. The ceiling division still needs a nonzero count.

The rename reaches well beyond this handler. Role and Entity assign, refresh, release and null out the field, and their rollDamage checks type 11 through the unit's accessor. ItemEffects, Panel and MicroCsPanel read the active item and counts. In the same pass, getController becomes getGrenade, since it returns a Grenade. The ItemEffects tests must compile against the new names and keep their expectations: 59 and 87 rounds after firing, and falling back to the pistol after the last grenade. I still need to search the rest of the project for any remaining getModel or getController callers and for javadoc that mentions the model.